The network callback base class now hands each response's data to callbacks with a declared type instead of as an untyped value. The hot-number callback for the special-numbers screen still uses the old untyped hook, so it needs to follow. Hot numbers must keep appearing in the odds list after every response.

Today HotNumberCallback extends the plain HttpCallback and overrides onDataLoaded(code, hint, data: Any?). It casts data to a list with an unchecked cast and appends one HotNumber row to self.items per response, never clearing the list. At the end it calls self.oddsAdapter.setModels(self.items). The other callbacks (odds, lottery results, live-room lottery data) are moving to HttpCallback<T> with a typed onResult. This one declares HttpCallback<List<String>> and overrides onResult(code, hint, data: List<String>?). The hint stays nullable, as LotteryDataCallback's message is.

I keep the existing body and its comments. A null list and a non-String element behave as before, since the type check at runtime still covers only the list. For the refresh I call notifyDataSetChanged() instead of setModels(self.items). The adapter probably already holds a reference to self.items, so handing it the same list again adds nothing. I still need to confirm that it holds that list. A test should show that each response adds exactly one row and that the adapter is refreshed even when nothing is added.